The ButterKnife view-binding classes call view lookups and click listeners through short, unclear names such as `c_2.a` and `a_2` from `butterknife.a`. Nobody can tell which lookup is typed and which isn't, and the code doesn't match ButterKnife's public internal API. The bindings should use ButterKnife's real, readable helpers, and their behavior must not change.

In the curriculum-progress view holder binding, every view is fetched with an overloaded `c_2.a`. The `lessonsTextView` call passes `TextView.class` to get a typed result. `progessView` and `progressBackgroundView` are plain `View` fields, so their calls pass no class. The existing comment explains this, but the shared name hides the difference. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. I'll swap the import and map each overload by its arity: the four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are, because they feed the error message when a view is missing.

The same mapping has to be applied across the other `_ViewBinding` classes. Where `a_2` is used as a click listener with `doClick`, it becomes `DebouncingOnClickListener`. The method-binding lookups ("method 'onViewClicked'") are untyped, so they go to `findRequiredView`. After the change, a compile check should confirm that no `butterknife.a` import is left. A binding test should also check that each field resolves to the right view, and that a missing id still throws with the same description text.